Picking or clearing makeups in the camera's makeup panel updates the panel, but the camera preview never shows them. Whatever makeup is currently selected, with its strength, should be what the camera actually renders, and the render should follow every selection change.

The view model already tracks the chosen makeups in the `selected` SparseArray, keyed per makeup type. It posts selection changes and a hide-alpha-bar event when nothing is current. Nothing turns that selection into render parameters, though, so the preview stays unchanged. I want the view model to produce a `HashMap<Integer, MakeupParam>` by walking every entry of `selected` and merging what `MakeupUtils.buildMakeupParams` returns for each key and value. Rebuilding the whole map each time keeps types that are still chosen and drops cleared ones. Patching a single type on each change would miss those clears.

The fragment then pushes that map into the presenter's filter params whenever a selection changes and when the alpha bar hides. The hide case covers the clear-all path. It is also worth checking that `buildMakeupParams` handles every strength value the bar can set. A test should pin that two selected types both show up in the map and that an empty selection gives an empty map.